Two permission problems on the home screen need fixing. First, when the start tile asks for permissions and the user grants them, nothing happens. The user has to tap the tile a second time to reach the main screen. Granting everything that was asked for should open the main screen straight away, the same as a tap when the permissions were already granted.

Second, both the share menu item and the ShareApp home tile check only read storage before sharing. Sharing also needs write access to put the banner into the gallery. Both entry points should require read and write storage, and ask for both when either is missing.

The start tile's permission request uses request code 633. The result handler, onRequestPermissionsResult, only tests for code 34, and that branch is empty. So a grant from the start tile is never acted on. I'll make the handler respond to 633 and open MainActivity only when the result array is non-empty and every entry equals 0, meaning all requested permissions were granted. Checking only the first entry, as the old code did, would open the screen after a partial grant. An empty array, which can happen when the request is interrupted, should open nothing. I'll fix the comment beside the request so it no longer says the result is ignored.

On the share menu item, the condition checks READ_EXTERNAL_STORAGE twice with ||, so it tests only read storage. The comment says sharing starts only when read storage is granted. I'll require both permissions with && and request both together under code 3. Code 3 is still not handled in the result handler, so the user still taps share again after granting. I'm leaving that as is for now. The below-API-23 behaviour stays as it is. ShareAppClickListener, the home tile, has to change the same way so the tile and the menu item agree.

The tests should do three things. The first taps the start tile, checks that the last request has code 633, feeds an all-granted result back into the handler, and asserts that MainActivity is the next started activity. The second grants only read storage, triggers both the tile and the menu item, and asserts that each one asks for read and write in that order.